The diary app's own screens (the main activity and the home, VIP and mine fragments) cannot get data-binding objects through the central binder mapper. Today the mapper only knows the shared ad-common layouts, such as the comment and sure dialogs. So asking for a binding of these app layouts, by view or by tag, yields nothing. These screens need to bind like the dialogs already do.

Right now `DataBinderMapper` resolves two things. It maps a layout id to a binding through a switch, and it maps a tag string such as "layout/sure_dialog_0" back to a layout id. Both switches only cover layouts from `com.zalrotia.adcommon.databinding`. For `R.layout.activity_main` or the three fragment layouts, the first falls through to null and the second to 0, so the app screens can't get a binding. I'm writing binding classes for each of these layouts: `MainActivityBinding`, `HomeFragmentBinding`, `VipFragmentBinding` and `MineFragmentBinding`. Each one checks the root tag, and all but `VipFragmentBinding` wire up views by id. The mapper now has to learn about them.

I follow the existing pattern. I import each class, add a case for each layout id that calls its static `bind`, and add the matching "layout/..._0" string case in the reverse lookup. Each tag must exactly equal the string its `bind` checks, or `bind` throws a RuntimeException. None of these layouts declares variables, so nothing changes on the variable side. A test should inflate each layout, confirm the mapper returns the right binding type with its views populated, and confirm each tag string maps to the correct layout id. Unknown ids should still give null and unknown tags 0.